The Hilt-backed fragment base classes, including HiltFragment, work against component-manager types and methods whose names are unclear (i_2, g_2, b, c). A reader cannot tell which object is a context wrapper, which one builds the component, or what each call does without digging elsewhere. That makes the attach check, inflater wrapping and lazy component setup hard to review and risky to change. These classes should use the descriptive fragment component manager API instead, so each step reads plainly. Behaviour must stay the same: same-activity reattach check, wrapped inflater context, and a single lazily built component.

Right now HiltFragment keeps `componentManager` typed as `i_2`. `ensureComponent` builds it once with `new i_2(super.o(), this)` and records `useParentContext` at the same time. `K` clones the inflater with another `new i_2(inflater, this)`. `D` rejects a repeat attach when `g_2.b(manager)` differs from the incoming activity. The generated component is created under double-checked locking as `new g_2(this)` in a volatile field and read through `.c()`. The logic is sound, but nothing in those names shows that `i_2` is a context wrapper, that `b` finds the activity, or that `c` yields the generated component. That is the whole problem.

I plan to switch to `FragmentComponentManager`: `findActivity` for the attach check, `generatedComponent()` for the lazy getter, and the static `createContextWrapper` for both wrapping sites. I'll type the field as a plain `ContextWrapper` instead of naming the concrete wrapper class. The code suggests another route, which is to keep constructing the wrapper directly under a better name. I prefer the factory because the fragment only needs a context that `findActivity` can resolve, so the concrete wrapper class can stay out of these classes. The things that need to hold are these. `findActivity` has to return what `g_2.b` returned for the same wrapper. Both factory calls, the one taking `super.o()` and the one taking the inflater, have to give equivalent wrappers. The double-checked locking, the once-only build guarded by `componentManager == null`, and the exact check message all stay as they are.

InjectableFragment, BaseHiltFragment and ManagedSetupFragment have the same shape and need the same edit. Any other remaining use of `i_2` or `g_2` still needs a look. A test should pin four things. A second attach with the same activity passes, and one with a different activity fails with the existing message. The cloned inflater's context resolves back to the fragment's activity. Repeated calls return the same generated component instance. `ensureComponent` builds the wrapper only once.